In PackageConfigFile, setSub never replaces an existing entry with the same name, so duplicate subs pile up. Also, equals only reflects the last non-null field it checks, and it can throw when the other object has null fields. Both should behave correctly.

Right now setSub calls sub.contains(i.getName()). That asks whether the list holds a String, but the list holds PackageSub objects, so the check is probably never true and the old entry is never removed. Even if it were true, sub.remove(i) would remove by object identity or equality rather than by name. I want to walk the list backwards and remove every entry whose getName() equals the new one's, then add. Going backwards keeps indices valid while removing. If the incoming name is null I skip removal entirely rather than matching null names.

In equals, each non-null field overwrites compare. So a mismatch in sub or packagefile is hidden by a match in remotefile. It also calls tmp.getX().equals(...), which throws if the other side's field is null. I'll combine all three fields with a null-aware AND, calling equals on this object's field.

Tests should check three things. Two setSub calls with the same name leave one entry. Objects that differ only in sub are not equal. Objects with null fields compare without throwing. hashCode consistency still needs a look.